Across the formula layout classes, a child box's position relative to its parent is stored in fields called paddingX and paddingY. The name is misleading. These values are not padding around content. They are offsets that place a child inside its composite element, and bounding-box code adds them to the child's width and height. The method that parses a child's DOM node list is called parseNodes, which also says little about what it takes. I want these members renamed project-wide to offsetX, offsetY and parseNodeList, so the layout code reads as what it does. Layout and parsing behaviour must stay exactly as it is.

In IntegralBox, adjustLayout sets paddingX on the upper limit, lower limit, integrand and variable boxes, and paddingY on the two limits. Mode 2 uses a horizontal gap of 20 and the other mode uses 18. Each limit's vertical value is the other limit's height plus 3. parseNode then looks up the children "#1#" through "#4#" in the children table and calls parseNodes on each with its node list. None of this is padding in the usual sense. Other code sums paddingX + width and paddingY + height to get the extent of a child, so these fields really hold placement offsets. The name misleads anyone reading the layout arithmetic.

I'm doing a plain rename, not a new abstraction. I'm not adding a setPosition helper or a point object, because every caller assigns the two fields directly and nearly every composite element touches them. A mechanical rename keeps the arithmetic untouched and easy to check. parseNodes becomes parseNodeList for the same reason: the argument is a NodeList, and the new name sets it apart from parseNode(Node). I'm keeping the lookups by boxId as they are. The existing comment already notes that a missing key makes get return null, and this rename doesn't change that risk.

The rename has to land everywhere at once, or the build breaks. That covers the fields and method on the base box class, BigOperatorBox, CircleEnclosure, ElectronArcBracket, GridLayout, NineCellLayout, and the tag-rule-driven class that sums offset + size. Related members are being tidied alongside. templateInfo becomes rule, and setParent calls become direct assignments to parent. That last change assumes parent is reachable as a field, which I still need to confirm in the base class. I'll also check for reflection or string-based access to these names, plus serialization or subclass overrides, because a compile pass won't catch those. Comments that say "padding" can stay where they describe the values, but ideally they read as offsets.

Behaviour must not change, so tests should pin the exact numbers. For an integral in mode 2 and in the other mode, give the limits, integrand and variable known widths and heights, then check their offsetX and offsetY against the current formulas. A golden layout test across several elements, comparing overall width and height before and after, would catch any field missed during the rename.